The adapter classes in app.layouts carry numbered names (LanguageListAdapter2, EmojiGridAdapter2) that say nothing about their role. The "2" implies a sibling they differ from, and "EmojiGrid" misdescribes what is really the suggestion strip. Rename them after what they drive, so readers of the IME and of AppSettings can tell at a glance which adapter feeds which panel.

In SimpleGreenIME, LanguageListAdapter2 is built in two places. The first lists AppSettings.languages right after setting AppSettings.afterSpace to true. The second lists the selected language names, each trimmed at its last ".", and then sets languagePanelShown. Both hand keyboardView.getWidth() and set the result on dataGrid. The adapter is the language panel: a tap calls either applySpeechLanguage or the keyboard-language switch, depending on afterSpace. EmojiGridAdapter2 is returned only by AppSettings.createSuggestionAdapter. Its class comment calls each cell an emoji, but the strip actually shows words. The "2" suffix hides all of this.

I'll rename LanguageListAdapter2 to LanguagePanelAdapter and EmojiGridAdapter2 to SuggestionStripAdapter. I'll keep the package, constructor signatures and behaviour as they are. I'll update the self-references in the onClick handler and the doc comments. I won't merge either class with EmojiGridAdapter, because the roles differ. In this file, that means the import and both constructor calls. Any other references, such as XML or reflection, still need a search. No behaviour changes, so compiling is the real check. Existing tests should only need their class names updated.